In the home-tabs cache reader, the local holding the Gson TypeToken for the cached tab list is named `turnsType`. Nothing about it concerns turns, so the name misleads anyone reading the cache code. It should be named for what it describes, with no change in behaviour.

`cacheDataSourceGetTabs` builds a `TypeToken<List<APIResponse.HomeTab>>` and stores it in `turnsType`. It then reads the stored home config string from `Preferences` under `pref_key_home_config`, with an empty-string default. It hands both to `Gson().fromJson`, and an empty string yields null, which callers treat as "no cache". The token only describes a list of home tabs, so `turnsType` is simply the wrong word, and what it was meant to say is unclear. I'm renaming it to `tabsType` to match the function and its return type, and updating its one use in the `fromJson` call.

This is a local, so no callers or other files depend on the name. The search repository has the same kind of cleanup: `stopWordsInvertedRegex` is really just a whitespace collapser, so it becomes `whitespaceRegex` in both places it appears. Behaviour stays identical, so existing tests should pass unchanged. The useful thing to pin down is that an empty stored string still returns null and a stored list round-trips through `cacheDataSourceSetTabs`.